A sheet reference's `index` field holds the book index, while other aliases for that name suggest the first sheet. Code that reads `index` as the referenced sheet would then land on the wrong sheet or on none. `index` should hold the reference's first sheet.

In CellRef, the constructor fills each group of alias fields with one chained assignment. Right now `index` sits in the book group with `sheet` and `sheetIndex`. So `new CellRef(b, f, l)` gives `index == b`, even though `firstSheet`, `start` and `first` carry `f`. Code that treats `index` as the sheet the reference starts at probably gets the book number instead. I still need to check which callers read it.

I'd rather move `index` into the first-sheet chain than rewrite every reader to use `firstSheet`. The aliases exist so that each caller can keep its own name, and the class comment documents the groups. That comment must be updated to match. The risk is that some caller really wants the book under `index`, so I'll search for its readers before changing it. A test should build a CellRef with three distinct values and check the following. First, `index` equals `firstSheet`. Second, `bookIndex`, `sheet` and `sheetIndex` still equal the book. Third, the last-sheet aliases are unchanged.